Each table class in the database package, including the autouploadlist one, carries its own copy of the same upgrade steps: back up and drop the table before a version change, then recreate it and restore the saved rows afterwards. The download and upload tables also repeat identical logic for moving old server row ids to unique ids. These copies can drift apart, and fixing one means fixing them all. The upgrade behaviour should live in one place, and each table should only state its name and its schema.

Right now QCL_AutoUploadDatabase implements QCL_IDatabaseInterface directly. Its beforeUpgradeVersion calls QCL_DatabaseUtil.backupAndDropTable with TABLENAME and the data list, and its afterUpgradeVersion calls createAndRestoreTable with TABLENAME and CREATE_TABLE_SQL. Those two bodies are the same in the qmail_cache, downloadlist and uploadlist classes. The download and upload classes also repeat a loop that sets each row's server_id to the matching server's "unique_id" when it equals that server's "_id". The only differences between these classes are data: the table name, the create statement, and possibly a server id list.

My plan is a shared base class, QCL_CopiedTableDatabase, that takes the table name, the create SQL and a nullable server id list, and holds the two upgrade methods in one place. Each table then becomes a constructor that passes its values to super. The auto-upload table passes null for the server list because it never remapped server_id before, so null has to mean "no remapping". The old download and upload constructors already replaced null with an empty list, so the base class should treat null the same way. I prefer a base class to one static helper per table because the helper would still leave two override stubs in every class. Download and upload share an identical column list, so I'll keep it once as TRANSFER_COLUMNS. The auto-upload SQL keeps its columns word for word, now split around the parentheses.

Other classes may implement QCL_IDatabaseInterface, and the code that builds these tables still needs a look. Tests should check three things. The auto-upload table is recreated with the same schema and its rows restored unchanged, server_id included. Download rows whose server_id matches a saved "_id" get the matching unique_id. A null server list restores rows as they were.